The hand-written Dagger binding providers in app.injection do not compile cleanly. They call Kotlin's null-check helper through a doubled package prefix, `kotlin.jvm.kotlin.jvm.internal.Intrinsics`, which does not exist. In places they also use opaque helpers such as `a2.f_2.w`. These providers should reference the real Kotlin and Dagger null-check utilities, so the module builds and provided values are checked for null in the usual way.

In ApiProvider's `get()`, each branch fetches the dependency from `provider`, null-checks the module arg through `getClass()`, and runs the Kotlin parameter check. The refund branch then calls `apiFactory.create(RefundApi.class)` and passes the result to `a2.f_2.w`. The Intrinsics call is written as `kotlin.jvm.kotlin.jvm.internal.Intrinsics`. That looks like a prefix applied twice, and it cannot resolve. `a2.f_2.w` is an unclear name, and from how it is used it is probably a provides-result null check. I will point the calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I keep the argument order and messages ("impl", "apiFactory") as they are. I keep the fully qualified names rather than adding imports, which matches the sibling factories.

I want behaviour to stay the same. Every refund-branch `get()` still calls `create` again and caches nothing, and a null module still fails at `getClass()`. The same fix applies to the sibling providers, such as ApiBindingFactory, ApiImplFactory, PaymentApiFactory and FactoryBinding. Some of them also need their `nb.a_2` or `bc.l_2` references and stale imports corrected. A test should check three things: a null `apiFactory` fails with the parameter name "apiFactory", a null `create` result fails the provides check, and a non-null value is returned unchanged.